When the wallet's cards fail to load, the wallet screen does nothing useful. The load-error state reaches the shared state collector, which has no handler for it and throws "has no handler written yet". The wallet should instead switch to its first (cards) page, where the retry is, so users can recover.

Today MultiStateLambda only handles kind 21, by casting its target to UpdateNameFragment. Every other kind falls into the else branch and throws NotImplementedError. The wallet's load-error kind 24 lands there, and so do OurCommitmentFragment's pages (kind 3) and UpdateCountryFragment's progress (kind 20). I could add one more branch per kind, each casting to a concrete fragment class, but that makes the collector depend on every screen. A small interface that each fragment implements keeps the handling inside the fragment. Kinds 3, 20 and 24 can then share a single branch. So WalletFragment implements the interface, and its onStateValue calls selectSegment(0), which shows the cards page with its retry.

The value arrives as Any?. I compare it with true rather than casting, so a null or false value leaves the current page alone instead of crashing. The other two fragments need their own implementations: the commitment pager takes the list as its pages, and the country form gets a setLoading helper. A test should emit true for kind 24 and check that segment 0 is selected, emit false or null and check that the page stays where it was, and check that a kind with no handler still throws.